The abstract ElementProxy forwards unary minus, increment and decrement to its target. It declares these with an OperationResult return type that no longer matches how the rest of the object API treats these operations. Align the proxy's signatures so it compiles and keeps delegating correctly.

Right now ElementProxy overrides opMoinsUnaire, opDec and opInc and declares each of them to return OperationResult, passing on whatever target() returns. The surrounding code is being brought in line with the object model, with renames such as liberer to release and compare to compareValue. So the proxy's forwarding methods probably have to match the signatures in the WDObjet hierarchy. I will make opMoinsUnaire return WDObjet. It produces a new value, and the proxy should return the target's result unchanged. opInc and opDec change their operand in place, so they become void and only call target().opInc() or target().opDec(). After that, the OperationResult import is no longer needed in this file.

I still need to check that WDObjet declares exactly these signatures, so the methods actually override. I also need to find any caller that used the old return value of opInc or opDec. A test should check that negating through a proxy gives the target's negated value. It should also check that incrementing or decrementing through a proxy changes the underlying target.